The splash screen no longer builds against the rest of the app. It still uses the old names for several things: the shared app state fields, the preference check for a signed-in user, the auth and network helpers, the session database class and the permission library entry point. The login flow, the home screen and the new test setup already use the current names.

The splash screen should use the same names and the same process-wide state as everything else. Launch routing, the cached token and the pending-data upload then stay consistent, and tests can drive the splash screen.

Today `SplashScreen` checks `preferenceHelper.hasSavedSession()` and, outside the confirmation phase, loads the profile from `database`. It stores the id and profile in `AppState.userId` and `AppState.userProfile`. It rebuilds a hash with `AppUtils.generateHash`, checks connectivity with `NetworkUtils.isConnected`, and reuses `AppState.token` in `resolveSession`. `syncPendingData` reads `AppState.userId` and returns early when it is 0. `onCreate` calls `b_2.c(this)`, whose name is unclear, and the file imports `SessionManager` from `app.core.database`.

The rest of the project now works with other names. `LoginRequest` passes `AppState.displayName` as the token. The test rule resets `AppState.sessionState`, `currentUser`, `lastMessage`, `displayName` and `currentLanguage`. Both import `SessionManager` from `app.core.data`. So the splash screen points at fields, methods and a package that the rest of the project no longer uses under those names. It probably fails to compile. Even if some old members still existed, it would read and write state that nothing else touches.

I'll make the splash screen match the names the rest of the project uses. The user id goes into `AppState.sessionState` in all three places. The profile goes into `AppState.currentUser`. The value from `AppUtils.buildAuthToken(details.username, details.password)` goes into `AppState.lastMessage`, and the same call replaces the hash argument in the verify request. The connectivity check becomes `NetworkUtils.isNetworkAvailable`, and the cached token is read from `AppState.displayName`, including in the comment in `onCreate`. The session check becomes `isSignedIn()`. The test helper writes the `is_signed_in` preference, so that method probably reads it, and I should confirm that. The permission call becomes `Dexter.withContext(this)`, the library's documented entry point. Some field names don't describe what they hold, for example `lastMessage` holding the auth value and `displayName` holding the token. I'll still use them as they are, because a second rename here would split the state again. Adding wrappers in this class would also keep two vocabularies alive.

The meaning of the state has to carry over unchanged. `sessionState` is an int that the test rule resets to 0, so the `userId == 0` guard in `syncPendingData` still means no user was set. `displayName` is reset to null, so the null check in `resolveSession` still triggers a fresh token fetch. `lastMessage` is reset to an empty string rather than null, but the splash screen only writes it, so that makes no difference here. The routing logic itself stays as it is: the confirmation-phase branch, the `isLoggedIn()` check and the connected or offline paths.

Other callers of the old names need a check. That includes anything else still importing `app.core.database.SessionManager` or reading `AppState.token`, `userId`, `userProfile` or `authHash`. Any remaining caller of `generateHash`, `isConnected` or `hasSavedSession` also needs a look.

A Robolectric test can use `ApiStubRule.saveSession` to leave a session with `loggedIn` true and then start the splash screen. It should pin down that `AppState.sessionState` holds the saved user id and `AppState.currentUser` holds the profile. It should also check that the verify request to the stub carries the username and the value built by `buildAuthToken`. With no saved session, the test should check that the splash screen routes to registration or login. Finally, a token already present in `AppState.displayName` should be reused by `resolveSession`.